When a newly installed app is on the protected (exempt) list, the running DNS filter never learns about it. Its tunnel keeps covering that app until something else restarts the filter. Installing an exempt app should make the filter reload so the new app is left out right away.

The package broadcast handling in this test file already covers removal: an ACTION_PACKAGE_REMOVED broadcast prunes the uninstalled package from the "apps_held" set in Eden.store. The DNS filter takes its list of exempt apps from the stored "prot_policy". If an app named in apps.protected is installed after the tunnel is up, probably nothing tells the filter, so the tunnel stays as it was. The fix is for the package-added path to send DnsFilterService an ACTION_RELOAD intent when the DNS filter is enabled. I prefer a reload over a full restart of the service, since reload is the existing way to rebuild the tunnel's app list.

In the test I store a policy whose protected list holds com.new and enable the filter with DnsRules built from {"enabled":true}. Then I broadcast ACTION_PACKAGE_ADDED for com.new and idle the main looper. Earlier steps in the test may also start services, so I take the last entry from nextStartedService and assert that its action is ACTION_RELOAD. The receiver side still needs a check that it handles ACTION_PACKAGE_ADDED at all.